On the platform service screen, two small UI problems need fixing. When the right-hand function button's images are set, the top bar clears its right text to empty, so it should read "菜单" instead. And when the two private-box passwords don't match, the "两次密码输入不一致" warning is never shown to the user, so they get no explanation for why the entry was rejected.

In HuaweiPlatformServiceActivity, the branch that loads rightDrw and rightDrwOver through XyBitmapServiceUtil.getFuncBtnDrawable passes them to topToolTabFragment.setRightBtnImg and then calls setRightText(""). That leaves the button with no label, so I set the text to "菜单" in that same spot. In the password confirmation handler, when pwdOne and pwdTwo differ, the code sets the text of tip and clears pwrEdText, then returns. It never makes tip visible. The tip view is probably hidden by default, so the message is never seen. Setting the text alone is not enough, so I make tip VISIBLE before setting the text.

I'm not adding code to hide tip again on a later success, since a match moves on to the box anyway. That should still be checked. A test should enter mismatched passwords and assert that tip is visible with the exact "两次密码输入不一致" text. It should then re-enter the matching password, confirm, and check that the private box opens.